When a snapshot is cancelled with interrupt data kept, the waiting thread still finalizes the cancel itself, and this races with CommonTaskExecutor, which has to pack the kept data and report the outcome. The cancelled snapshot's interrupt data should be packed and its result reported cleanly.

After waitUntilMediatorsCancelled returns for myCancellingJobs, the waiting thread always sets myLastMediatorFinishedCancel and clears mySnapshotOngoing, then calls finalizeCancelling. Setting that flag lets finalizeCancelling get past its early return, so cleanup runs from this thread. When myKeepInterruptData is set, that is wrong: cleanup and the ongoing flag change under CommonTaskExecutor, which probably has yet to pack the interrupt data and report the result.

I want to gate all three steps on !myKeepInterruptData rather than only skip the finalizeCancelling call. If I left the flag set, a later call from handleMediatorFinished or CommonTaskExecutor would still get past the early return too soon. When data is kept, the executor path owns finalizing, and I need to check that it really sets the flag and reaches finalizeCancelling, or the cancel never completes. The comment should say this. A test should cancel with and without kept data and check that finalizeCancelling runs exactly once, from the expected thread, with the data packed before any cleanup.